When the permission request is interrupted, Android can return empty permission and result arrays. BaseActivity then reports nothing as refused, so callers wrongly treat the request as fully granted. Interrupted requests should report which permissions are still missing, and mismatched arrays should not crash.

In the permission result handler, BaseActivity removes the pending entry for the request code and loops over `permissions` by index, reading `grantResults[i]` for each one. A denied entry goes into `refused`, and if `shouldShowRequestPermissionRationale` is false it also goes into `neverAsk`. When the system interrupts the request, for example because the activity is recreated, both arrays come back empty. The loop then does nothing and the callback sees an empty `refused` list, which looks like success. The loop also trusts that the two arrays have the same length.

For the empty case I fall back on the permissions stored in the pending entry, which is probably `pending[4]` as a `String[]`. I check each one with `ContextCompat.checkSelfPermission` and add any that are not granted to `refused`. I leave `neverAsk` empty in that case, because without a real dialog result the rationale check says nothing useful. I also bound the loop by both array lengths so a mismatch cannot throw. I still need to confirm that index 4 of the pending entry is where the requested permissions are stored. A test should feed empty arrays and check that the ungranted permissions end up refused.